InputFileValidator can't be obtained from the dependency graph. Today someone has to construct it by hand with its three atomic validators. It should be injectable like the project's other use cases, converters and validators, so consumers can simply request it and the wiring stays consistent.

Right now InputFileValidator has a plain primary constructor. It takes FileExtensionValidator, EmptyFileValidator and PdfFileSizeValidator and chains them with andValidate into one Validate result. Since it has no injectable constructor, the only way to get one is a provider method or manual construction. That duplicates wiring the DI framework could infer. The same pattern is being fixed across many classes at once. I'll annotate the constructor with javax.inject's @Inject, which keeps the class internal and its dependencies unchanged. I'm not adding another hand-written provider, because that is exactly the boilerplate being removed everywhere else.

The three atomic validators must themselves be injectable, or bound in a module, otherwise the graph won't resolve. I still need to check them. Any existing explicit provider for InputFileValidator should probably go, or the binding may end up duplicated. A test should confirm the component builds and supplies an InputFileValidator whose validation behaviour matches manual construction.